The comment list screen does not build against the libraries it uses. It calls methods with unclear single-letter names on the layout manager, the fragment manager and its transactions, the RecyclerView and EventBus. It also uses callback and data-manager method names that do not match what the project's API classes offer. The screen should use the real, readable calls, so it compiles and behaves as intended: the list stacks from the top, back navigation works, opening the like list keeps this screen underneath, and the comment events still reach the other screens.

Today the fragment does sensible things in the wrong words. `showComments` builds a `LinearLayoutManager` and calls `b(false)` on it. The back button calls `b()` on the support fragment manager. The two like-count handlers chain `a(...)`, `addToBackStack(null)`, `b(this)` and `d()` on a transaction. `addLocalComment` and `onDestroyView` call `d(...)` on the default EventBus, and `notifyCommentsChanged` calls `d(...)` on the RecyclerView. None of these names says what it does, and they do not resolve against the public APIs. The callbacks also override `handleSuccess` and `handleFailure`, and `postComment` calls `addComment` on `SocialDataManager`. Those names probably no longer match `ApiCallback` and the data manager, since the like list uses the same pattern and needs the same renames.

The cause is that each call has an unclear name in place of its real method, so the fix is to name the real method each call site means. I read intent from context. `b(false)` on a layout manager is `setStackFromEnd(false)`, which keeps comments anchored at the top. A no-argument call on the fragment manager inside a back button is `popBackStack()`. The transaction chain adds the like list into `fragment_container`, adds it to the back stack, hides the current fragment and commits. The EventBus calls carry a `MessageEvent` and mean `post`. The RecyclerView call after a new comment is `scrollToPosition`.

For the commit I use `commitAllowingStateLoss` instead of plain `commit`. The like list and the social feed adapter navigate the same way, and the screens should behave alike. These are click handlers that can race with the activity saving state, and a crash there is worse than a lost transaction. I keep add-plus-hide rather than `replace`. Hiding leaves this fragment alive with its adapter and scroll position, so popping back shows the list as it was without reloading it.

Some details must stay exactly as they are. `addLocalComment` still writes `commentCount` to the label and posts event 98 with `feedId` and the comment as Gson JSON. `postCallback.onSuccess` still raises `commentCount` before that, and only when `ErrorHandler.handleError` accepts the response. `onDestroyView` still posts event 79 unless the arguments have `from_brand_detail` set, and it reads the flag with a default of false. The failure paths still toast only when `handleNetworkError` agrees. `notifyCommentsChanged` still passes `getItemCount()`, as it does today. Whether that should be the last index instead still needs a look, but I am not changing its meaning here.

The same renames apply elsewhere. The like list fragment needs the same back, transaction, layout manager, callback and EventBus fixes, and it calls `getFeedLikes` where it used `getLikes`. The social feed adapter needs readable link-builder imports and the same transaction chain. I need to confirm that `SocialDataManager` exposes `postComment` and `getFeedLikes`, and that `ApiCallback` declares `onSuccess` and `onFailure`. Otherwise the new `@Override` methods do not compile.

A test should pin down the following. The fragment compiles and both callbacks are invoked. Tapping either like count shows the like list in `fragment_container` with the comment list hidden, and back pops to the comment list. A successful post raises the count by one, updates the label and posts event 98 with the right feed id and JSON. Destroying the view posts event 79 only when the screen is not opened from brand detail.